Several test classes each keep their own copy of the check for whether a speech balloon in a client's room shows a given text, and the copies differ slightly. CCLoaderTest only waits for any component to appear, not for the bouncer's actual words. The check should live in one shared place that all tests use. The session-end test in ClientJobsTest should also stop racing on the loader's Done button.

Right now ClientJobsTest has bouncerSays and RoomJobsTest has says. Both walk c.RoomImage.getComponents() looking for a balloon whose talk field equals the text. The ClientJobsTest copy matches on the simple class name "Balloon" and calls equals on the reflected field, so a null talk would throw. The RoomJobsTest copy casts to Balloon directly. CCLoaderTest waits only for countComponents() > 0, which passes for any component, not necessarily the bouncer's balloon. I want one public static says in Hosting, next to the other helpers these tests probably import statically. It should use instanceof cchat.client.visual.Balloon and text.equals(field(k[i], "talk")) so a null talk simply doesn't match. Then ClientJobsTest's texts 64 and 73 and RoomJobsTest use it. CCLoaderTest waits for Literals.translate(62), so it proves the bouncer actually spoke.

In the session-end test, I wait until b is no longer displayable and only then assert that Done is enabled. Those two state changes may not happen in a fixed order, so the assertion can fail spuriously. I fold both conditions into the single waitFor. I still need to check that each test class picks up says from Hosting, probably through its static imports, once the local copies go.